Two voice-search tests in MainSearchJobsTest each build the same fake speech recognizer by hand. Each one makes a ResolveInfo and registers it with the shadow package manager for the speech-recognition intent before launching the activity. The same six lines sit in both tests, which hides what each test is actually about. Any change to how the device is given a recognizer has to be made twice. I want that setup stated once in the test class, so each voice test reads as "a recognizer is present, then…". Test behaviour must stay the same.

Today aVoiceResultSearchesOnTheTabItNames and whileTypingTheButtonClearsTheTextThenStartsVoiceOnTheEmptyField both start the same way. They create a ResolveInfo with an ActivityInfo whose packageName is "com.example.voice" and whose name is "Recognizer". Then they call addResolveInfoForIntent on the Robolectric shadow of the application's PackageManager, using an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The voice button probably checks whether something resolves that intent, which is why both tests need this before Host.launch(). The duplication adds nothing. It only pushes the interesting steps further down each test.

I'll pull the block into a private static helper in the existing helpers section, next to type(), and give it a short doc comment saying why it exists. A static method matches the style of the other helpers, and it needs no state from the test instance. I considered a @Before method, but that would install the recognizer for every test in the class. Tests that depend on there being no recognizer, or that don't care, would then run under a different device setup. Calling the helper explicitly keeps the precondition visible in each test that needs it. A JUnit rule would be too heavy for one registration.

The helper must run before the activity launches, as the inline code did, so the call takes the same place in both tests. The values registered stay exactly the same. Nothing else in the file needs to change, and no production code is involved. The two tests themselves are the check: they should pass unchanged. That shows the voice button still finds a recognizer and that a voice result still drives the search as before.